The enemy animation tables have misleading names. Tables called speeds, tiles or death frames are really facing-dependent frame sequences for particular states. For example, the state 0 pair is called moveSpeeds and idleTiles, and the kind 0 run pair is called dieFrames and dieTiles. Anyone tuning or debugging enemy animation has to trace every setSequence call to learn what plays when. I want each pair named for the state it animates and the facing it serves, with the comments to match. Game behaviour, frame data and the sprite file names loaded must stay exactly as they are.

The class holds its animation data in pairs. The class comment says the first table plays when facing is 1 and the second when facing is 0. The two-level tables are indexed by kind. In the state-change switch, state 0 plays moveSpeeds or idleTiles, state 1 plays runFrames or walkFrames, and state 2 plays jumpSpeeds or jumpFrames. State 3 plays attackFrames or attackTiles, state 4 plays hitFrames or hitTiles indexed by kind - 2, and states 5, 6 and 8 play the dieFrames, winFrames and deathFrames pairs. The names imply speeds versus tiles, or running versus walking. None of that is true. Both members of a pair are frame indices, and the facing-0 member is the facing-1 member plus 100, except for one entry in the third row of the state 4 tables. The initial setup also picks the first table when movingRight is true, so facing 1 means right.

The cause is naming alone, so I rename the fields and change nothing else. Each name will carry the state's role and the direction. turnRightFrames and turnLeftFrames go with state 0, walkRight/Left with state 1, and wakeRight/Left with state 2. attackRight/Left go with state 3, shootRight/Left with state 4, and runRight/Left with state 5, the kind 0 run. crashRight/Left go with state 6, entered when that run hits a wall, and strikeRight/Left with state 8. The Right/Left suffix replaces the facing 1 / facing 0 split.

The code itself suggests another option: collapse each pair into one table and add 100 when facing is 0. I am not doing that. It would change how sequences are built, and it would assume every left table is an exact offset of its right table, an assumption I would then have to check entry by entry. A pure rename keeps every array literal byte for byte and carries no risk of changing what is drawn.

The data quirks stay untouched. The first row of the state 2 tables has four entries where the others have six. The state 4 tables have only three rows because they are read with kind - 2. I keep the comment that explains the kind - 2 indexing. I rewrite the comment above the state 5 pair, because it names winFrames, which will no longer exist. It will speak of the crash frames in state 6 instead. The fields are private, so no other class can refer to them. The only uses are the setup branch on movingRight and the switch. Every reference there has to move together, or the class will not compile.

While in the constructor I also simplify the sprite path. An explicit StringBuffer append chain becomes plain concatenation of "enemy", the kind and ".mbi". The result is the same string, such as enemy3.mbi for kind 3, and the spriteCache lookup keyed by kind stays the same.

A test should pin down that nothing visible changes. For each kind and each reachable state, with facing 1 and facing 0, the sequence passed to setSequence should hold the same values as before. That covers the kind - 2 rows in state 4 and the single-row tables in states 5, 6 and 8. A second check should confirm that constructing an enemy of each kind requests the same file name, enemy plus the kind plus .mbi, and reuses the cached SpriteFrames on a second construction.